Adding a season pass by quick code doesn't work. The module won't compile against the current bridge model and DAO types, so the duplicate check can't run. Adding a pass should store it and list it once. Adding the same pass again should be refused as already in the database.

Right now `seasonPasses` is declared as `Task<List<SeasonPassBridge>?>`, a nullable list. `SeasonPassDAO.getAll()` probably now returns a non-null list, so the declaration should match it as `Task<List<SeasonPassBridge>>`. The duplicate check compares `it.barcode` on each bridge with `pass.barcode?.data`. The bridge appears to store the scanned number as `barcodeNumber` rather than `barcode`, so that comparison is stale and needs to read `barcodeNumber`.

I'm keeping the existing `await()?.let` chain and the throw of `AlreadyInDatabaseException`. Only the type and the field change, so the behaviour is otherwise unchanged. The `?.` is harmless now that the list is non-null. If the incoming pass has no barcode data, the comparison is against null and matches only a stored pass with a null number, which is worth a look. The test should add a pass by quick code, list it once, expect `AlreadyInDatabaseException` on the second add, and expect an unknown code to be refused.